The virtual-device screen's code is hard to read. The view binder keeps the start button's view in a field named only by a numeric resource id. It carries a redundant Button cast and the import that goes with it. Nearby code uses throwaway names like p0, d1, d2 and iv. The code should be renamed so its intent is obvious, with the screen behaving exactly as it does now.

Right now VirtualFragmentUnbinder stores the start button's view in a field called view2131493169. That number says nothing about what the field holds; it only matches a resource id. The constructor finds R.id.virtual_start_btn, casts it explicitly to Button before assigning it to target.mStart, and attaches a VirtualFragmentClickListener. unbind later clears the listener on that field and nulls it. I'll rename the field to startView and update every place that reads or writes it: the constructor assignment, the setOnClickListener(null) call, and the null-out. finder.castView is generic and infers its type from the assignment target, so the (Button) cast is unnecessary. Dropping it also makes the android.widget.Button import unused, so that goes too. This presumes mStart is declared as a Button or some View type the call can infer, which I should confirm in the fragment.

This is a pure rename with no behaviour change, so the listener wiring and the unbind order stay the same. Alongside it, I'll rename doClick's parameter p0 to view in the click listener. In onViewCreated I'll rename d1/d2 to breaking/airPurifying and the inflated page variable iv to page. A test should check that tapping the start button still reaches onStart, and that after unbind mStart is null and no click listener remains on the button.